The weekly reminder screen's code uses names that are hard to follow. The day field on an alarm row is called `dayName`, although it holds the same upper-case day string the schedule is built from. The touch listener on the AM type switch has a numbered, unclear name that says nothing about what it does. Other classes in the app have similar naming problems. I want clearer names throughout, with no change in behaviour. Saved reminder schedules must still load, and the screen must look exactly as it does today.

Today `AlarmAdapter.saveAlarm` builds its preference keys from `alarm.dayName` plus "-AM" or "-PM". It stores a dash-joined string of hour, minute, Rest/Workout and the active flag. `onBindViewHolder` shows the same `dayName` in `dayOfWeekText`. `AlarmsFragment` fills that field from its list of day strings, such as "MONDAY". The field is really the day itself, used both as a storage key and as the label, so I am renaming it to `day` on `AlarmItem`. I am also updating its doc comment, which names the key format. The AM type switch gets its touch listener from `TouchFlagListener3`. It shares a one-element boolean array with `CheckedChangeListener` so that user touches can be told apart from programmatic checks. I am giving that class a descriptive name, `TouchLockListener`, and keeping its constructor arguments as they are.

This is purely a source-level rename. The string stored in the field does not change, so the keys stay "MONDAY-AM" and so on, and existing saved schedules still resolve. I could keep `dayName` and only add comments, but the same cleanup runs through the rest of the project. It also covers fragment fields, listener method names and navigator calls, so a consistent rename is the cleaner route. Every reader and writer of the field has to move together: the adapter, `AlarmsFragment`, and any other place that touches `AlarmItem`. I still need to check that nothing reads the field by name through reflection or JSON serialization. If something does, the rename would change stored data.

A test should save an alarm for a known day and check that the key is still the day plus "-AM"/"-PM" and that the value format is unchanged. It should also check that the bound row shows the same day text as before. The AM switch should still tell a user touch apart from a programmatic `setChecked`.